Several UI tests that check a list loads its next page each repeat the same steps by hand. Each one finds the shown RecyclerView and keeps scrolling it to the end until some expected text appears. This duplication is noisy and easy to get slightly different from test to test. I want one shared, readable way for any test to say "the user scrolls this list to its end until this text shows".

Today transactionsLoadTheirNextPageAtTheEnd finds the list by filtering shownViews(a.window.decorView) for the RecyclerView with R.id.recyclerView. The completed-orders test instead casts a.view(R.id.orderListCompleted) to RecyclerView. searchResultsLoadTheirNextPage in ListingScreensTest repeats the shownViews form. Each then calls settleUntil with a block that scrolls to adapter.itemCount - 1 and checks whether the text is in a.texts(). Because itemCount is read again on every pass, the loop keeps following new pages as they arrive. I want the helper to keep that behaviour.

I'll add a protected extension on MainActivity in AppTest that takes a list id and a text and wraps that loop. It looks the list up through shownViews, not a.view, so the shown list is the one found even if another view shares the id. That is why the orders test moves over to the shownViews lookup too. The RecyclerView import moves from ListingScreensTest into AppTest. Each test keeps its final assertTrue, so a timeout still fails with the texts that were on screen.